Device login polling does not slow down when the authorization server answers slow_down. It keeps polling at the original interval, which breaks RFC 8628 and risks the server rate-limiting or rejecting the client. The client should back off as the spec requires.

Right now pollDeviceLogin loops on oidcRestClient.token. It treats "authorization_pending" and "slow_down" the same way: it waits start.interval * 1000L milliseconds and tries again. RFC 8628 section 3.5 says a slow_down answer must raise the polling interval by 5 seconds for this request and every later one. Because start.interval is read-only and used directly, the backoff can never build up.

I'll keep a local mutable interval, starting from start.interval. Each slow_down adds 5 to it before the delay, and authorization_pending keeps using the current value. That way an increase holds for the rest of the loop, and repeated slow_down answers stack. Changing start itself would mean a copy or a mutable field on a result type, which is more intrusive. The delay stays in milliseconds, scaled by 1000L, so nothing overflows. A test should feed two slow_down answers and then a pending answer and check the delays grow, for example to start+5 and then start+10, and that the pending poll reuses the raised value.